AlertServiceProvider gets its alert service through a static, untyped locator keyed by class, and then downcasts the result. If the locator hands back the wrong type, this fails only at runtime with a ClassCastException. The alert service should come from the coordinator's own component, through a typed lookup that needs no cast.

Right now the constructor calls ServiceLocator.get(requestCoordinator, AlertServiceApi.class) and casts the result to AlertServiceApi. A comment admits the cast only holds if the locator returns the right type. The class comment says the service is looked up once per coordinator, at construction. The coordinator already exposes getComponent().serviceFactory(). Creating the service from that factory with the class token gives a typed result, so the cast goes away and so does the service.ServiceLocator import. I prefer this to keeping the locator and adding an instanceof guard, because a guard still leaves an untyped lookup and only changes how the failure shows up.

The lookup still happens once, in the constructor, and the result is still stored in alertService. So the caching the class comment describes stays the same. I still need to check that serviceFactory().create returns the same kind of instance the locator did, whether shared or fresh, since callers may depend on that. Other callers of ServiceLocator probably need the same treatment. A test should pin down that constructing with a coordinator yields the alert service its component factory creates, with no casting involved.